The login screen needs updating to match the dialog and sign-in code it depends on. A Google sign-in result that comes back with no intent data, for example after a cancel, should leave the screen unchanged instead of failing. Phone-code resend should keep working.

In LoginActivity, the phone flow's resend path reads the number through enterPhoneDialog.getPhoneNumber(). The enter-phone dialog probably now exposes phoneNumber as a Kotlin property, so I will read it that way. The resend still reuses the same callback object and the same 60-second timeout, so a new code still reopens the flow with a fresh verification id. Whether the getter still exists for Java callers still needs a look.

In onActivityResult, the RC_GOOGLE_SIGN_IN branch passes data straight to Auth.GoogleSignInApi.getSignInResultFromIntent. The data intent is nullable, so I will only call it when an intent is present. When there is none, the result is null and the existing null check already skips presenter.loginViaGoogle. That keeps the current "ignore a null result" behaviour, so I need no separate early return or error path. A test should cover a null intent for RC_GOOGLE_SIGN_IN and check that loginViaGoogle is never called, and that a valid result still reaches the presenter.